Callers across the app reach the clipboard inconsistently. Some go through getClipboard(), some through getClipboardManager(), and they use copyText, copyToClipboard or setText depending on the file. The clipboard manager exposes its read and write pair under its own names, getCurrentText and setCurrentText. There should be one clipboard API with one read/write naming, so that copy, cut and paste code paths line up and stay maintainable.

The clipboard manager today offers getCurrentText, which reads the system clipboard and records any new value through setCurrentText when it differs from lastText. It also offers setCurrentText, which writes the clipboard and records only a change. clearAll and hasText call these internally. Callers elsewhere expect a getText/setText pair on whatever getClipboardManager() returns, so I'm renaming the pair to getText and setText. I'm keeping the bodies as they are, including the isEqual check against lastText and the note that setting the same text twice schedules one sync. I'm updating the comment and the internal calls in getText, clearAll and hasText to match.

Renaming is cleaner than keeping aliases, because aliases would leave two names for the same behaviour. Every external caller has to move to getClipboardManager().getText() and setText(). That includes the edit-text views, the selection menu and the copy-URL listener. I still need to search the project for any remaining getCurrentText or setCurrentText uses. A test should pin down that setText(null) in clearAll still clears, and that getText records a changed system value exactly once.